The gallery image list screen does not build against the AndroidX, RecyclerView and Volley libraries the app actually ships with. It imports networking, queue and back-handler types from packages that aren't there, and it calls fragment and list methods by short, unclear names. It also misbehaves at runtime. Rotating the device inflates a different layout than the one used on first creation. Restoring a saved list while more pages remain can leave an extra trailing row. The screen should compile against the real libraries and keep its current paging, back-press and rotation behaviour intact.

Right now the fragment calls things like layoutManager.b2(), pictureList.p1(), pictureList.l(), v(), Q(), t(), o(), c0(), and overrides C0 and J0. From their use and the nearby comments, their meaning is fairly clear. b2() is read as the first visible position. p1() scrolls to a position, and l() registers scroll listeners. v(), Q(), t() and o() give the context, resources, arguments and activity. C0 and J0 sit where onCreate and onDestroyView belong. I'm mapping each one to the standard name: findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener, getContext, getResources, getArguments, getActivity, getView, onCreate and onDestroyView. The unclear j_2().b(...) in the landscape branch reads as snap-helper attachment, so it becomes LinearSnapHelper.attachToRecyclerView. d2(...) in onCreate becomes setSharedElementReturnTransition with requireContext().

The imports from network.* and toolbox.* line up with Volley's Request, Response, DefaultRetryPolicy, VolleyError, StringRequest and HurlStack. The listener type becomes Response.Listener. I keep the method code 1 passed to StringRequest, the 20000 / 1 / 1f retry values, and the socket factory from SslSocketFactoryProvider passed to the stack. RequestQueueProvider.getRequestQueue has no direct equivalent, so I'm using Volley.newRequestQueue. That probably builds a fresh queue on each load. It behaves the same for a single request, but a shared queue might be worth a look later.

BackHandler now comes from interfaces, and the sibling catalog and product fragments move to that same import. The override therefore has to match that interface's method, which I expect is onBackPressed rather than onBack; I still need to confirm its exact signature. Its body still calls reloadOrScrollToTop. In that method, an empty list or a first visible position of 0 triggers reloadFromServer; otherwise the list scrolls to 0.

There are two behavioural fixes beyond the renames. First, onConfigurationChanged inflates fragment_your_gallery_image_list, while onCreateView inflates fragment_gallery_image_list. If the view ids differ between them, setupPictureList could fail to find them or bind to the wrong views. Using the same layout in both places is the simplest fix, and I'll correct the doc comment that says a different layout is used. Second, the restore path in setupPictureList adds every cached galleryImages entry and then calls addLoading when pageNumber < totalPages. The cached list probably already ends with the loading placeholder, which would show two footers. The catalog fragment has the same fix. When more pages remain, I add all but the last cached item and let addLoading supply the footer. galleryImages.size() > 0 is already checked, so the subList bounds are fine. Still, I should confirm that the stored list really ends with a placeholder whenever pageNumber < totalPages; otherwise this drops a real image.

onDestroyView keeps its order: hand the back handler to a GalleryFragment in nav_frame, then call super. The activity comes from casting getContext() to FragmentActivity and calling getSupportFragmentManager().findFragmentById. clearMenuListener and setMenuListener still cast getActivity() to MenuActivity.

A test should pin down a few things. After restoring from the view model with pages remaining, the adapter must hold exactly one loading row after the images. On the last page it must hold none. Rotating must rebuild the view from fragment_gallery_image_list and repopulate the list. A back press with the first item visible must reload, and one further down must scroll to position 0. The saved page index must equal findFirstVisibleItemPosition when scrolling goes idle.